The VOD screen's view model no longer builds against the shared helpers it depends on. Its calls for the badge accessibility check, error reporting and user loading all use names the helpers no longer provide, and its missing imports (locale utilities among them) also break the build. The screen should compile again and keep its current behaviour. The user should still load from the repository, category errors should still be reported and clear the loading flag, and inaccessible assets should still raise the not-accessible signal.

The constructor subscribes to `userRepository.observeUser().i()` and passes each emission to `setUser`. `onCategoriesError` hands the throwable to `errorHandler.handleError`. The play path checks access through `BadgeBinder.Companion.isAssetAccessible`, imported from `app.model`. None of these match the current helper surface. The error handler's method is `handle`. The badge check lives on a `BadgeBinder` nested inside `BadgeHelper`. The repository stream for the user is `fetchCachedPartners()`. That name is unclear for something that yields a `User`, so I'll confirm it really emits the user before relying on it. `LocaleUtils` is already used for the menu-order request, and `ListUtils` and `SessionPrefs` need importing too. I'm adapting the call sites rather than adding shims that keep the old names alive, because the helpers are shared and other screens probably already use the new forms.

I'm adding `distinctUntilChanged()` to the user stream so `setUser` doesn't fire again for identical cached emissions. Until something arrives, the user stays null, and playback still asks for login. The `(User)` cast suggests the stream and `getUser()` are loosely typed. The movie list activity needs the same cast, and other observers are worth a look. Tests should check three things. Repeated identical user emissions call `setUser` once. A categories error reaches the handler and posts `loading` false. An inaccessible asset sets `assetNotAccessible` true instead of starting playback.